The week picker reports the wrong dates when a page is swiped. The range it posts is not the seven days the page shows. It is the following Sunday through Saturday, and the week is always Sunday-based even in locales where weeks start on Monday. Swiping a page should report exactly the visible week: Sunday to Saturday in Sunday-first locales, and Monday to Sunday in Monday-first locales such as the UK.

Right now `getDateRange` takes the page's first date and calls `withDayOfWeek(DateTimeConstants.SUNDAY)`. Joda weeks run Monday to Sunday, so that call always moves forward to the Sunday of the same Joda week and never back. For a Wednesday the 10th it returns Sunday the 14th through Saturday the 20th. The week only lines up by accident when the first date is already a Sunday. The page's first date is probably already on the locale's first day of the week, so the simplest fix is to start the range at `getFirstDate(position)` itself and end it six days later. I won't recompute an alignment with a fixed constant, because that is what hard-codes Sunday. Whatever builds the first dates probably has to honour the locale's first weekday too. That code still needs a look, along with the comment in `onPageSelected` that describes a Sunday-to-Saturday range.

A test should select a page and assert the posted `WeekPickerSwipedEvent` range. It should do this under the default locale, and again with the default set to `Locale.UK` and restored in a finally block, expecting Monday the 9th through Sunday the 15th. It is also worth checking that `setSelectedDate` before any dates are set does not fail.